When saving or loading a color property fails, ColorProperties only prints the error and carries on. The caller never learns that the written or read state is incomplete. Failures should still be reported as now, and should also reach the serialization caller so a bad save or load is not silently accepted.

Right now writeExternal and readExternal in ColorProperties each wrap their work in a catch of Exception. Write failures are printed with a "ColorDialog:" prefix. Read failures are printed too, plus a stack trace unless the message is "progress". After that both methods return normally, so ObjectOutputStream and ObjectInputStream think the object was handled. A failed cast to the stream subclass, a truncated stream or a superclass error all vanish. The same pattern probably runs through the other Externalizable properties and operator areas, so they should change together in the same way.

I keep the catch blocks and their printing, then rethrow the same exception. Both methods then declare IOException, and readExternal also declares ClassNotFoundException, as the Externalizable interface allows. With Java's precise rethrow, throwing the caught Exception compiles. This works because the try body can only raise those checked types plus unchecked ones like ClassCastException. Wrapping the error in a new IOException would hide its real type, so I don't. A "progress" failure now propagates too; only its printing stays quieter. A test should check that a stream failing partway through makes writeObject or readObject throw instead of returning normally.